Deleting a video from the inbox sometimes leaves it in place. This happens when the row shows the server's copy of a video I uploaded and the stored inbox keeps its own local copy. Deleting from that row should remove the stored copy too, so the video stays gone after reload.

In mode 1 the delete path loads the inbox items, removes any whose local id equals item.id, and saves the rest. A row built from the server's list probably carries an id that differs from the one stored locally for the same uploaded video. Then nothing matches, and the saved inbox still holds the entry. The only thing the two copies reliably share is serverId.

So I'll widen the predicate. It removes a stored item if its id equals item.id, or if item.serverId is non-null and equals that item's serverId. The null guard matters, because for purely local items with no serverId, calling item.serverId.equals would throw. The id comparison still calls equals on item.id, so that must stay non-null, as the comment notes.

Mode 2, reactions, follows the same pattern and probably needs a look. A test should open the inbox tab so the server list replaces the stored one, delete a row for an uploaded video, and assert that the stored inbox no longer contains it.